Several adapters and listeners use meaningless parameter names like `obj`, `arg0` and `arg1`. That makes the code hard to read and review. The card-type adapter's constructor should name its list parameter for what it holds, to match the field it fills. Behaviour must not change.

Right now the CreditCardTypeAdapter constructor takes an `ArrayList<ListItem>` named `obj`. It passes it to the ArrayAdapter super constructor with `R.layout.item_card_type`, and then assigns it to the `items` field. The name says nothing about the contents. Across the codebase, other callbacks have the same problem with `arg0`-style names, and I'm cleaning those up together: the click listener in PaymentMethodAdapter, the page-scroll callbacks, the item-selected listener, and the image-loading callbacks.

I'm renaming the parameter to `items`. Because it then shadows the field, the existing `this.items = ...` form already keeps the assignment unambiguous. The super call just takes the renamed parameter. The type and parameter order stay the same, so callers are unaffected. Nothing outside this constructor needs to change here. No new test is needed; building and checking that the adapter still lists card types is enough.